The message-driven bean validator reports every problem with a bare number passed to handleErrorMessage or handleWarningMessage: 30, 20, 17, 16, 10, 31, 32, 33, 73, 15, 36, 52 and 5. Nobody can tell from the call which message will be printed without looking up the resource table, and a typo silently yields the wrong text. The same numbers also appear across the other bean validators. Each call site should say which message it means by name, while users keep seeing exactly the same messages they see today.

Today MDBeanValidator checks that the bean class implements javax.ejb.MessageDrivenBean and the message listener interface, and that it is public, not abstract, not final, has a public no-arg constructor and has no finalize method. It then checks ejbCreate, onMessage and ejbRemove, and the transaction attributes. Every failure goes through handleErrorMessage or handleWarningMessage with a literal integer that indexes the message resources. The only thing tying 32 to "exactly one method expected" or 73 to "must not throw application exceptions" is a nearby comment, where there is one at all.

That is the whole problem. The validation logic itself is correct enough. The identifiers are just unreadable. The same numbers are reused in the other validators: 20 for not public, 16 for final and 15 for static in the session/entity base code and the CMP 1.1 validator, and 42, 29, 71, 53 and others elsewhere. So the cleanup only pays off if it is applied consistently across those files. A reader should see the same name for the same message everywhere.

I'll refer to each ID through a named int constant on ValidatorRsrc, for example NOT_PUBLIC_ERR, IS_FINAL_ERR, IS_STATIC_ERR, ONLY_ONE_ERR, BAD_ARG_ERR, NO_APP_EX_ERR, NOT_RETURN_NULL_ERR, BAD_TRANS_ATTRIBUTE and METHOD_NOT_FOUND_WARN. Those constants must exist on ValidatorRsrc with the current values, so I still need to check that class. I considered a typed enum instead, which would make it impossible to pass a stray integer. But it would change the signatures of handleErrorMessage and handleWarningMessage on the validator base and on the result object, and it would ripple through every caller at once. Plain int constants keep every signature and every runtime value as they are. The call sites become self-describing and the change stays mechanical.

The main risk is a wrong mapping, because a mistake there changes the text shown to users while still compiling. Each constant has to carry exactly the number it replaces. Some names read oddly against their use. The CMP validator passes IS_STATIC_ERR and IS_FINAL_ERR to handleWarningMessage for static or final CMP fields, and NOT_RETURN_NULL_ERR is the message for "must return void". I'll keep those names anyway, because the name identifies the message text, not the severity. The warning in the transaction-attribute check uses METHOD_NOT_FOUND_WARN for what is today ID 5. The comment above the ejbCreate check still describes the condition as "error 32". That text could be reworded to refer to the named message.

The other files need the same treatment: the shared publicNonStaticMethod helpers, the deployment-plan and home/component interface checks, BeanValidatorBase's package, ejb-link, res-type and class-loading checks, and the CMP 1.1 field and primary-key checks. Each is a one-for-one swap of a literal for its constant, with no control-flow change. The early returns in validateEJBCreate and validateEJBRemove, and the onMessage search that returns before reporting, stay as they are.

A test should feed deliberately broken message-driven beans through the validator. Cases include a final class with no ejbCreate, two ejbRemove methods, an onMessage with a throws clause, and a bean with a transaction attribute other than Required or NotSupported. It should assert that the reported message IDs and rendered texts match what the literal numbers produce now. It would also be worth a small check that each ValidatorRsrc constant resolves to an existing resource entry, so a later renumbering cannot silently orphan a message.